The abstract FiltersFragment's injected fields have misleading names and types. A field named viewModelFactory is actually typed as TimeFilterMapper, and a field named preferences holds a DateRangeFilter. The fragment should receive the date-range chip mapper and the date range filter under names that say what they are, so the filter sheets stay readable and wire up correctly.

Right now FiltersFragment injects a `viewModelFactory` typed as TimeFilterMapper and a `preferences` typed as DateRangeFilter, imported from app.readings.model. Neither name matches its type, and the mapper is the wrong type for what the filter sheets use. I'm retyping the first field to DateRangeChipMapper and naming it `dateRangeChipMapper`. The second field keeps its simple type name but becomes `dateRangeFilter`, and I'm pointing its import at the new daterange.DateRangeFilter. That class has no members, because the sheets keep their range in the view model. I could have renamed the fields and left the types alone. But TimeFilterMapper looks like it is being dropped from the dependency graph, so renaming alone wouldn't be enough.

Because these lateinit fields are being renamed, every subclass and every reference to `viewModelFactory` or `preferences` still needs a look and must be renamed. I also need to confirm that a binding exists for DateRangeChipMapper. A test should check that a concrete filters fragment injects both fields without a missing-binding error.